The codec classes hard-code the protocol frame bytes and command codes as bare numbers. Some use decimal (170, 211, 238) and some use hex (0xAA, 0xD3, 0xEE). The same header, tail and trip-command values are therefore repeated across the trip, trip-code, stop and probe codecs with nothing tying them together. A reader cannot tell what a value means or confirm that two codecs agree. Changing a frame byte means hunting down every copy. Each codec should refer to one shared, named definition of these values, and the bytes on the wire should stay exactly the same.

Right now OldTripInfoCodec builds its packets by calling setHeader(170), setCommand(211) and setTail(238) in both readRequest and writeRequest. TripInfoCodec does the same, in readRequest and in createBasePacket. The Pressure codecs write the identical values as 0xAA, 0xD3 (or 0xd3) and 0xEE. StopCodec uses 213 and ProbeInfoCodec uses 212, with the same header and tail. Nothing in the code says these are the same protocol constants. The mixed decimal and hex forms hide that they agree: 170 is 0xAA, 211 is 0xD3, 238 is 0xEE.

I'll put the framing bytes into a ProtocolConstant holder with HEADER and TAIL. The command codes go into a ProtocolCommand holder with TRIP_REQUEST, PROBE_REQUEST and STOP_REQUEST, and each codec references those names. The other route the code suggests is a shared base class or a packet factory, similar to TripInfoCodec's createBasePacket. That would restructure every codec. Named constants are the smaller step and leave each codec's packet-building flow as it is. The constants must keep the int type the setters already take, so no call site needs a cast.

This is a mechanical change, but every file that sets these values needs updating, including ones not yet touched, so I'll search for 170, 211, 212, 213, 238 and the hex spellings. While in TripInfoCodec I'll also swap its magic 59 and 100 lengths for the existing CODE_LEN and DESC_PART lengths. I still need to check that DESC_PART1_LEN + DESC_PART2_LEN really equals 100. A test should assert that readRequest and writeRequest still produce header 0xAA, command 0xD3 and tail 0xEE for the trip codecs, and 0xD5 and 0xD4 for stop and probe, so that the serialized frames match the current ones byte for byte.